Test comments still carry internal tracking codes such as "U7, U8, U9" and "U17". These codes mean nothing to a reader without the old planning notes. The comments should describe the behaviour in plain words, so the tests explain themselves.

The KDoc on LibraryGroupTabsTest begins with "U7, U8, U9:" before it says that the albums, artists and genres tabs group the library. It goes on to say that a tapped row opens its details and that a row's options open the actions sheet. An inline comment in the genres part of the test has the same problem: it points to the actions sheet as "U17: SheetView". The codes look like item numbers from a planning list. Nothing in the file defines them, so they add noise and will go stale. I drop the prefixes and keep the rest of each sentence. I keep the SheetView mention because it names a real component a reader can find.

This touches comments only, so test behaviour does not change. The same kind of tags probably sit in other test files, and I should search the project for them and clean them the same way.